The video player in the question answer description screen is set up with a cache directory that is only a placeholder Chinese string, not a real path, so caching cannot work as intended. The cached video should be stored in a real, writable app directory. The cache settings should also take effect before playback begins.

Right now the fragment sets the data source on aliyunVodPlayer, turns on looping, and calls prepare() at once. Only after that does it build a CacheConfig with a 3600-second max duration and a 400 MB cap, and mDir there is the literal placeholder "缓存的文件目录". That gives two faults. The directory is not a usable path. And prepare() runs before setCacheConfig, so the source may already be loading under the old settings, and the cache may never apply to this playback.

My fix is to point mDir at getActivity().getCacheDir().getAbsolutePath(), which is private to the app, writable, and can be cleared by the system. I also move prepare() so it runs right after setCacheConfig. I considered reusing CommonUtil.DOWNLOAD_WORD_DIR, since the urlSource already uses it, but the player's own cache fits better in the cache dir, where its 400 MB cap stays apart from the downloads. getActivity() can be null if the fragment is detached, so this code probably has to run while the fragment is attached. That needs a check. PopOriginalText has the same setup and gets the same fix through getContext(). A test should check that the cache dir is an absolute, existing path and that setCacheConfig is called before prepare().